The organization and person-card REST endpoints have no coverage in the bundles API tests. Listing organizations by name, listing an organization's people, listing person cards filtered by primary organization, and reading a single card could all break without any test noticing. The test setup also cannot exercise them yet: its Person record carries only name, email and job title, and there is no Organization record or primary-organization association. I want tests that pin down these endpoints' responses, including selection values rendered as id/value pairs and the errors for a missing parameter and an unknown person.

Right now the class-level setup defines a Person record with four character fields (First Name, Last Name, Email Address, Job Title) and a few other definitions. Nothing in the fixture models an organization, and nothing links a person to one. So any test of `organization`, `organization/person` or `person/cards` would run against a model the services probably cannot read. They likely expect fields such as Full Name, VIP, Agent Type, Person Selection and Primary Organization ID on Person, and Organization Name plus Organization Selection on Organization.

I will widen the Person definition with the character and selection fields the card and people services probably map. I will also add an Organization definition whose Organization Selection offers Business Unit, Department and Primary Organization (900). Selection fields need their own JSON shape with `optionNamesById`, so I am adding a `selection` helper next to `character` rather than writing that JSON out each time.

The key point is how the cards filter finds a person's primary organization. It reads the organization through an association, and it names that association by its guid, not by its name. So I have to define the association with that exact guid, c21aa0cb-ffb9-4298-b28e-9dde82e4c1a2. Node A is Organization, keyed on 379. Node B is Person, keyed on Primary Organization ID (536870913), with ONE_TO_MANY cardinality. I could just write the organization id into the person's Primary Organization ID field and skip the association. That would not match how the service reads the data, and the filter would probably find nothing. Instead, a helper creates the organization (selection 900) and a person with login field 4 plus any extra fields. It then posts an AssociateCommand to `rx/application/command` and asserts 204. It returns both ids, because one test needs the organization and the other needs both.

The tests share one server, so each one uses its own organization name ("BundlesApiTest Calbro", "BundlesApiTest Cards"). That keeps the `"totalSize":1` prefix checks deterministic. For organizations, I list by `orgName`, check the name, and check that the selection comes back as `{"id":900,"value":"Primary Organization"}`. Then I list people by `orgId` and check a single person with the expected `loginId`. Calling `organization/person` with neither parameter should give 500 with "Mandatory parameters orgName Or orgId not found."

For cards, filtering by `primaryOrganization` should return exactly one card carrying the organization's name. That is the proof the association path works. Reading the card by person id should show `fullName` and VIP as `{"id":100,"value":"Yes"}`. An unknown id should give 500 with message number 302.

I am asserting on substrings and on the totalSize prefix, not on whole bodies, so extra fields or their order do not make the tests brittle. One thing still needs a look: whether widening Person disturbs existing tests in the class that create Person records. The new fields are all OPTIONAL, so they probably do not.